The preview button's click handler still guards against a missing photo grid, and its comment describes a "no grid yet (no album event)" state. Once the grid adapter exists from the start, that guard and wording mislead readers. The handler should simply ignore empty selections.

Right now previewClickListener checks that gridAdapter is non-null and that getSelectedPaths() is non-empty. Only then does it copy the selected paths into a new ArrayList for PickMultiImagePreviewActivity via PickedImageHolder, with no start position extra. The null check exists because the adapter used to appear only after an album event. If the adapter is now always set up before the preview button can be clicked, the null branch is dead and the comment describes a state that no longer happens. I still need to confirm in this file that gridAdapter is assigned before the listener can fire, for example where the views are created, and never reset to null later.

Given that, I drop the null half of the condition and keep only the empty-selection check. I also trim the comment so it no longer mentions the missing grid. Keeping the guard "just in case" would hide a real ordering bug behind a silent no-op. A test should confirm that tapping preview with nothing selected starts no activity. It should also confirm that with a selection, exactly those paths are passed, and that tapping before any album loads does not crash.